Decoding JPEG XL rasters (.jxl files, and .veg files in the lidar path) never closes the file it opens. Over a long run, or when many tiles are read, these leaked handles build up. On some platforms the files also stay locked, so they cannot be deleted or replaced. Each JXL read should release its file once decoding finishes, whether it succeeds or fails.

Right now readArcAsciiFileFromJxl and readLidarJxl each wrap a new FileInputStream in a BufferedInputStream and pass it to JXLDecoder. They call decode() and asBufferedImage() and never close the stream. If decode throws an IOException, nothing releases the handle. Even on success, the handle is freed only when the garbage collector finalizes the stream, and that timing is unpredictable. When a lot of lidar or raster tiles are processed, the process can run out of descriptors or leave files locked.

I'll wrap each stream in try-with-resources so the close happens in every outcome. I won't add a manual finally block, because it would be more verbose and easier to get wrong. In readArcAsciiFileFromJxl the return sits inside the try block, so the stream closes before readArcAsciiFileFromImage's result goes back. That works only if the decoded BufferedImage no longer needs the stream after asBufferedImage(), which is probably true since decode() reads everything up front. It still needs a quick check. In readLidarJxl the image is assigned inside the block and used after it, which is fine for the same reason. A test should decode a small .jxl and then delete or rename the file, proving the handle was released. It should also feed a corrupt file and confirm the IOException still propagates. The PNG path and any other readers probably deserve the same review.